The preference-loading block in SelfHostedAnalyticsService's startup code is hard to read. Local names like sppref, up and dpref say nothing about which stored data they hold. The user-properties loop repeats a redundant type argument. The request-sending path keeps a one-use temporary string just to build the request body. The wanted outcome is a pure readability cleanup: clear, self-describing local names and no needless temporaries. Behaviour must stay exactly as it is, so loaded properties, parameters and the request payload are unchanged.

Right now the service reads three SharedPreferences files: "analytics_system_properties", "analytics_user_properties" and "analytics_default_event_params". It copies their entries into systemProperties, userProperties and defaultEventParams. The locals holding them are called sppref, up and dpref, so a reader has to check the file-name string to learn what each one is. I want to rename them to systemPropertiesPrefs, userPropertiesPrefs and defaultEventParamsPrefs. Each name then matches the map it fills. The renames are purely local to the try block, so no other code is affected.

In the user-properties loop, the default passed to getStringSet is written as new HashSet<String>(). I can use the diamond form, because the parameter type already pins the element type. That offsets some of the length the line gains once the variable name grows. The TreeSet sort that puts key, value and timestamp back in order stays as it is. So does the substring(1) that strips the position prefix, along with its comment. The double-brace HashMap still reads from the effectively-final property array, which the rename does not touch.

Further down, json.toString() goes into a jsonString local that is used only once, in RequestBody.create. Inlining the call gives the same body with the same JSON media type. I won't restructure the surrounding try or the okhttp request building, since that goes beyond a cleanup.

Nothing else should need to change. A quick test could seed the three preference files and check the three maps after startup. It could also check that the posted body equals the JSON string it was built from, which confirms the behaviour is the same.